Two problems affect loading of obligations in the view obligations data access code. First, the query that fetches description values for additional obligation entities joins TBL_WF_SCHEDULE_DEF_OBLIGATION without any join condition on it. That produces a cross product, with duplicated rows and wasted work. Second, one method's cleanup leaves the outputs result set and statement open. The query should return each matching entity value once, and every JDBC resource should be released. Otherwise duplicate data may show up and database cursors leak over time.

The additional-entity query builds a FROM list of TEF, TEFV, TOEV, E and SDO (TBL_WF_SCHEDULE_DEF_OBLIGATION). Each table gets a TID filter. Only TEF, TEFV, TOEV and E are joined to each other, through ENTITY_ID and the description-flag conditions. SDO has only its TID = ? predicate, so every result row is multiplied by the number of schedule-definition obligation rows for that tenant. The SDO columns probably are not used in the select list, though I still need to check the columns, the rest of the WHERE clause and the code that reads the result set. If so, the cleanest fix is to drop the table rather than invent a join condition. If its columns are used, I would have to add a proper join instead. Dropping it also removes one placeholder, so I have to drop one of the repeated psEntities.setInt(iCounter++, tid) calls in the addObligationIds branch. Otherwise every later parameter shifts by one and the statement fails on an extra parameter or binds wrong values.

Separately, the finally block at the end of the method closes rsEntityValue and psEntityValue, but never rsOutputs and psOutputs. I'll add the same null-checked, exception-swallowing close calls for those two, matching the existing style, so the outputs cursor is released even if an exception occurs earlier.

A test should load obligations with additional obligation IDs for a tenant that has several schedule-definition obligation rows. It should confirm each entity description value appears once and that parameter binding succeeds. It should also confirm that the outputs resources are closed on both the normal path and the error path.